The address formatter on club addresses is a Java-style getter function, `getFormatted()`, which reads awkwardly from Kotlin at every call site. Callers should read a formatted address as a plain property (`formatted`), so address access is idiomatic and consistent across the club list, map and contacts screens.

Right now the club list mapping in `toClubItems` builds each item's `address` by calling `it.club.address?.getFormatted()`. The map's `toItem` mapping and `ClubContactsView.renderAddress` do the same, with a `?: ""` fallback. Since the value is a derived view of the address with no arguments, it fits better as an extension property in the `com.talsatro.perfectgym.data` package. I am turning the function into that property, not adding a property alongside it, so there is a single way to get the formatted string and no stale alias is left behind.

Every caller has to switch both its import and its call to `formatted`. Any other users of `getFormatted` need a look too, or the build breaks. The null handling stays as it is: this file keeps `?.` and passes a null address through as null, while the other callers still default to an empty string. A test should pin down that the property returns the same string the old function did, for both complete and partial addresses.